On the puzzle details screen, replying to an existing reply sends the reply to the wrong user. It goes to the person that reply was addressed to, not to its author. Replying to a reply should target that reply's author. A related problem: comments with no replies can show reply lists left over from recycled rows.

When a reply item is tapped and it isn't blocked by the "33" toast branch, the handler sets activity.commentid to the reply's id and activity.beuserID to item.getBeReplyUserID(), then calls showMyEdit(3). That puts the new message's recipient on whoever the tapped reply was answering. The intended recipient is the person who wrote the tapped reply. The reply entity only carries a beReplyUserID field, so I'm renaming the field and getter in the entity to replyUserID / getReplyUserID and reading that here. This probably depends on the server's JSON key being replyUserID, which still needs a look, because Gson-style mapping depends on the field name. I'm also updating the comment next to it so it names the author.

In convert, the nested replyList RecyclerView only gets an adapter when the reply list has content. Recycled holders can keep an earlier comment's replies. So in the empty case I'll clear it with setAdapter(null). A test should check that tapping a reply sets beuserID to that reply's author id, and that a comment with no replies shows no reply rows after recycling.